The itinerary dialog no longer builds against the reworked cart view model. The view model no longer exposes the cart, the search form and the currency symbol as plain properties. The booking repository's passenger breakdown input has also moved to the stored profiles. Every place where the dialog reads these values needs updating. After the update, the dialog should show the same outbound and inbound journey and segment cards, passenger prices, service breakdowns and total price as before. Without this fix the booking flow cannot show its itinerary.

Today the dialog reads `cartViewModel.cart` in many places. It does this in `onViewCreated` to bind the cart before refresh, and in `refresh` for the total price, the outbound journey and segments, and the optional inbound journey. It also reads `cartViewModel.searchFlightForm.ticket`, `cartViewModel.currencySymbol` and `cartViewModel.bookingRepository.paxBreakDownData` when it builds each `CartPassengerAdapter`. The view model now offers these values through `getCart()`, `getSearchFlightForm()` and `getCurrencySymbol()`. Because the accessors are explicit functions, Kotlin's property syntax no longer reaches them from this call site, so every `.cart` access here has to become a call. The passenger breakdown now takes the repository's `profiles` in place of `paxBreakDownData`.

The code itself suggests another route: read the cart once into a local at the top of `refresh` and use that everywhere. That would be tidier, but it changes more than this task needs. It could also change behaviour if `getCart()` returns a freshly resolved cart and not a stable reference. I don't want to assume either way without checking the view model. So I am doing a direct substitution, call for call. The dialog keeps asking for the cart at the same points it does now. The mix of `cartViewModel!!` and plain `cartViewModel` also stays as it is, since tidying nullability belongs to a separate change.

The structure of `refresh` must not move. It still empties `journeyContainerOutbound` and the other containers before it rebuilds. It still picks the multi-segment branch only when `segments.size > 1`. It still sets `segment2` only while `s < segments.size - 1`, so the last card gets none. It still increments `s` only at the end of each pass. The inbound block still runs only when `hasReturnFlight()` is true. The comments rely on these exact conditions, and a mechanical rename must not disturb any of them.

`cartPaxBreakDown` appears in four adapter constructions: outbound multi-segment, outbound single, inbound multi-segment and inbound single. Each one needs the same change, from `paxBreakDownData` to `profiles`. If I miss one, that card shows prices from stale input. I should check the signature of `cartPaxBreakDown`. Elsewhere the check-in confirmation screen calls it with only the ticket, so the second parameter is probably optional. I want to confirm that `profiles` has the type it expects. The other callers move to the same accessors. These include `CheckinConfirmationFragment`, `BookingDetailsActivity`'s cancel-result check, and probably any data-binding layouts that read `cartViewModel.cart`. The layouts still need a look, because binding expressions may resolve getters differently.

Beyond compiling, a test should pin down that the rendered output is unchanged. Take a one-way cart with a single segment: it should give one outbound journey card and one segment card marked single and outbound. Take a multi-segment outbound journey: it should give one card per segment, with `segment2` set on all but the last. Take a return flight: it should add the inbound journey and its segment cards marked not outbound.

Two more checks matter. Calling `refresh` twice must not duplicate any views. The total price must equal `getTotalBookingPriceNumerical1().displayPrice()` on the current cart, and each passenger adapter must receive the view model's currency symbol.